The list adapters built on SuperAdapter and SuperViewHolder call their helpers by single-letter names. `a` is used to look up a child view and to bind a row, and `b` is used to set a text. This makes every adapter hard to read and easy to misuse, because `b` also appears cast to a view in some places. The row-binding code in the adapters should instead read clearly, with self-describing names for finding views and setting text. What each row shows must not change: the titles, values and click handling stay exactly as they are now.

In this integral-transfer record adapter, `onBind` already carries a readable name. Its body still goes through `viewHolder.b(...)` to put text on the time, name, invite code, phone and integral fields. It uses the same call for the IN versus other titles, and it uses `viewHolder.a(R.id.ctb_todetail)` to get the detail button before attaching the click listener. Sibling adapters such as TransferRecordListAdapter, TeamManagerAdapter and TradesQueryListAdapter have the same pattern, and they also override a bind method named `a`. The holder and adapter are moving to `findViewById`, `setText` and `onBind`. Every call site therefore has to follow, or the project will not compile.

I will keep this a pure rename and change no behaviour. One option would be to keep `a`/`b` as deprecated aliases, but that would leave the unclear names in place. Since each caller gets touched anyway, I would rather switch every call site at once. The semantics must carry over exactly. The integral field still concatenates `getIntegralNum() + "积分"`, so a null count still renders as "null积分", and the comment already records that. The `"IN".equals(bean.getTransType())` check stays null-tolerant, with any other value treated as an outgoing transfer. I will keep the CustomButton cast on the result of `findViewById`.

The riskier spots are in other files. TeamManagerAdapter casts the result of `b` to TextView, ImageView and ColorTextView, which suggests that `b` was sometimes used as a view lookup. I need to map each call by what it does, not mechanically by its letter. Those casts become `findViewById`, and plain text sets become `setText`. The remaining adapters also still need a look. A test, or at least a check that it compiles, should confirm that every SuperAdapter subclass overrides `onBind`. A binding check on this adapter should confirm that IN rows get the 发起人 titles and other rows get the 接收人 titles.